Project detail loading has to plug into the shared fetch path. fetchProjectDetail runs its work as the block of a coroutineScope, but ProjectDetailLoader cannot be handed over as that block. Its project request should also name Project's serializer the way Kotlin callers do.

Today ProjectDetailLoader only offers load(). It opens its own coroutineScope, starts the related fetches with async (prints first, via fetchProjectData), then requests "projects/$projectId" from the client with Project.Companion.serializer() and an empty parameter map. Other scoped work in the codebase, such as the printer-status and queue blocks, is shaped as objects of type suspend (CoroutineScope) -> result. That lets them go straight into coroutineScope as its block. The loader is a plain class, so it cannot be passed that way. I will make it implement suspend (CoroutineScope) -> ProjectDetail, with invoke delegating to load().

I considered using the given scope for the asyncs instead of a nested one. I prefer to keep load() unchanged, so existing callers and its structured concurrency behave exactly as before. An inner failure still cancels the sibling fetches inside load's own scope. The call Project.Companion.serializer() becomes Project.serializer(), matching how other model classes now expose a static serializer(). That assumes Project offers the same static accessor, which I still need to check. A test should show that invoke and load yield the same ProjectDetail, and that a failing fetch still propagates.